The comments in the generated binding classes refer to methods by short names like b() and e(). Those names do not match the methods the classes actually define, such as executeBindings() and hasPendingBindings(). Readers cannot follow the dirty-flag explanations. The comments should name the real methods so they are understandable.

In ItemTitleBindingImpl, invalidateAll() sets mDirtyFlags to 0x2 for a full rebind. The setter for variable id 2 stores item and ORs in 0x1. The comments explaining this say b() tests mask 0x3 and that 0x1 marks a change since the last b(). The class names its binding pass executeBindings(), though, so the comment points at a method that does not exist under that name. Sibling bindings have the same problem: they use e() where they mean hasPendingBindings(), and b() where they mean executeBindings().

This is a comment-only fix, and behavior stays identical. The flag values, the 0x3 mask and the synchronized blocks are untouched. I rename the references in place rather than rewrite the explanations, because the bit semantics they describe are still correct. Other binding classes with the same shorthand need the same pass. No test is needed, though the project should still compile afterwards.